The hand-maintained Gson adapters for the care plan models no longer build. CarePlanMasterDefinitionDetailAdapter and its sibling adapters read model properties directly as fields. They compare the model object against a field of an unrelated type. They also depend on two helper types in app.json.fields whose names are easy to confuse with Gson's own factory and adapter types. The adapters should compile against the Kotlin models and use clearly distinct helper names. The JSON must stay the same: the same numeric keys, in the same order, for every field.

CarePlanMasterDefinitionDetailAdapter writes a CarePlanMasterDefinitionDetail as a JSON object. It emits each field under a numeric index through FieldNameWriter: 151 for id, 219 for reason, 72 for name, and so on down to 109 for dependentGoalIdentifiers. Plain values go straight to writer.value. Code, version and the nested types go through a helper that resolves a Gson adapter by class. The two lists go through a second helper using a freshly created type token. Each field is guarded by a check of the form val != val.id. The class is declared as a TypeAdapter that also implements a factory interface from app.json.fields.

There are two reasons this does not compile. First, the model is a Kotlin class whose constructor parameters are ordinary var properties. From Java those are private backing fields behind getters, so val.id and the other field reads cannot resolve. Marking each property @JvmField in the Kotlin class exposes them as public fields, which is how every adapter already reads them. Second, once the fields resolve, Java rejects a reference comparison between a CarePlanMasterDefinitionDetail and a String, Long, List and so on, because the types are incomparable. Casting the left side to Object makes the comparison legal. I could instead rewrite every access to use getters, but that touches far more of each adapter. Leaving the fields public keeps the adapters' shape intact.

The cast does not change what the expression evaluates to: it is still an identity comparison between the object and one of its fields. Whether that guard should really be a null check deserves its own look. I only want to make it compile here, not to change which keys appear in the output. CarePlanLinkedDocumentAdapter already writes its guard with the cast on the field side, obj != (Object) obj.observationId. Either side works, and I am not going to rewrite that file's style.

The helper names in app.json.fields are TypeAdapterFactory and TypeAdapters. These sit awkwardly next to com.google.gson.TypeAdapter, which this class extends, and probably next to Gson's own types of the same names. A single wrong import would silently pick the Gson type. I am renaming them to GeneratedAdapter, for the interface the adapter implements, and RuntimeTypeAdapters, for the class holding resolveAdapterForClass and resolveAdapterForToken. The calls keep their arguments: gson, the boxed class or the list token, and the value. The declarations in app.json.fields need to be renamed to match, and any registration code that looks adapters up by the old interface still needs a look.

The same edit is needed in every adapter that follows this pattern. GoalMasterDefinitionAdapter, ContributingServiceAdapter and CarePlanLinkedDocumentAdapter all take the renamed imports and interface, and their models need @JvmField in the same way. This matters because indexes are shared across classes. The class comment notes that 151, 30, 9, 219, 22 and 76 mean the same fields in GoalMasterDefinitionAdapter, and 57 is shared with ContributingServiceAdapter. None of those numbers may move during the rename.

A test should serialize a fully populated CarePlanMasterDefinitionDetail and check that the keys come out in the write order with the expected indexes. It should then read the result back and compare it using the class's own field-by-field equality, including both lists and the nested service, team and clinician objects. A second case with only some fields set should show exactly which keys appear, so that the guard's behaviour is recorded rather than assumed. A round trip through GoalMasterDefinitionAdapter and ContributingServiceAdapter should confirm that the shared indexes still line up.